When loading a collection's readers fails, the screen gives no sign of it: the error is only printed to the log and the user sees an empty or stale list. Users should get a visible "something went wrong" message instead of silent failure.

In CollectionReadersPresenter the subscription that fetches readers passes Throwable::printStackTrace as its error handler. On success it computes otherUsers from subscribeNumber minus the user entries (list size less the header, prefooter and footer) and calls setDataToAdapter. On failure it only logs, so the view never learns anything went wrong.

I'll replace the method reference with a lambda that still prints the stack trace, so logging is kept, and then calls getViewState().showToast with R.string.error_somethingWrong. That needs an import of the app's R class. I'm assuming ColletionReadersView already declares a showToast that takes a string resource id and that this string resource exists. Both still need checking, and if either is missing this won't compile. Going through the view state rather than touching Android UI from the presenter keeps the Moxy pattern intact. On error otherUsers stays unchanged and the adapter isn't updated. A test should pin down that a failing load calls showToast with that resource and never calls setDataToAdapter.